The line chart view exposes its series through a field and a list property with unclear one-letter names, `d` and `a`. Tests and other callers that read the plotted values are hard to follow. The fields should have descriptive names so that code inspecting chart data reads clearly.

Right now the equalizer test reads the plotted level for a band through `LineChartView`'s field `d`, then `get(0)` for the first series, then its list `a`, then `get(1)` for band one. It checks that the value is 2250 after dragging the seek bar. The assertion is correct, but the names say nothing about what they hold. Anyone changing the chart or the test has to open the view class to work out the meaning. I'm renaming the series collection to `data` and the per-series list to `values`. These plain names match what they contain, so I keep the rename simple rather than adding accessor methods.

The rename has to reach every place that uses these fields. That probably includes the chart's own drawing code and the equalizer screen that fills the chart, and I still need to go through those. Behaviour should not change. The test keeps the same assertion, that band 1 shows 2250 after the drag, and now reaches it through `data.get(0).values.get(1)`. It stays useful as a guard that the value written to the chart still matches the seek bar's progress.